The media post repository fails to compile, which blocks fetching a single media post by id. It should build against the current logging module and gateway action again, so that a post can be fetched and mapped into an ImagineMediaPost while keeping the existing logging of the result.

Right now `MediaPostRepository.fetchMediaPost` imports `logging.Logger2`, which probably no longer resolves, since the sibling download classes also refer to `logging.Logger` by the local name `Logger2`. The method also passes the `PostId` wrapper straight into `FetchMediaPostAction`. That constructor takes a plain `String` postId, so I pass `postId.value` instead. The action's invoke returns `Any?`, so the later `mapNotNull { it.post?.toImagineMediaPost() }` has no typed response to work with.

I keep the `Logger2` name by aliasing the import rather than renaming every call site, which keeps the logging block unchanged. I cast the action's output to `Result<GetMediaPostResponse>`, matching how `LikedMediaStore` casts its lambda result. This cast is unchecked only in its type argument, so a wrong response type only shows up later, at use, while a value that is not a Result fails at the cast itself. A test should pin down three cases: a response with a post maps to success, a response with a null post takes the `mapNotNull` path, and a gateway failure propagates.